The quest repository hands the raw `quests` field of each server reply straight to callers. The API promises a `List<Quest>` of domain objects, but the reply can carry a null or wire-format list. Callers should always get a non-null list of domain quests.

Right now both the first quest-fetching call and `listActiveQuests` map the reply to `it.quests` as is. For `listActiveQuests`, that means the `Single<List<Quest>>` emits whatever the response DTO holds. If that field is nullable, or typed as a DTO list rather than the domain `Quest`, callers either get a null inside the stream or a type that doesn't match the `QuestApi` contract. Probably the response classes were moved to DTO types under the peep api package, so this boundary needs explicit conversion.

I'll run each element through a shared mapper, `DtoMappers.toQuest`, and fall back to an empty list with `orEmpty()` when `quests` is null. Keeping the conversion in one mapper object avoids duplicating per-field code in both methods and in other repositories. `tokenStore.token` now looks like it relies on an extension property, so I'll import `app.prefs.token`. The mapper itself needs checking for null fields inside a quest. Tests should confirm that a null `quests` yields an empty list and that the fields map correctly.